The story detail view model still imports its Kinesis logging types from the old iduscommon v2 kinesis package. It also still uses the old RxBus, UiEvent and UserInfoManager locations. Those are moving to new shared modules, and the logging call's map parameter now has a new name. This file should compile against the relocated logging, event-bus, UI-event and user-session modules, the same way the sibling view models are being moved over. Logging behaviour must not change: the same page, event, object and property keys should be sent for the feed-like, comment-like and follow-artist clicks.

Right now PrineLorDetailViewModel imports KinesisLogger, EventName, Object, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. It takes RxBus from rxbus, UiEvent from ui, and UserInfoManager from user. Three KinesisLogger.log calls pass their key/value pairs through a parameter named properties. Those are the like_feed and like_comment clicks on artist_story_detail and the follow_artist click in the artist_coupon section. The logging module now lives under kr.zalnobex.me.idus.common.log.kinesis. In the sibling view models that are migrating, the old map parameters (properties, requestBody, data) all become stringProps. So this file probably stops compiling once the old package goes away.

For the repoint I keep the local names the file already uses. I import sale.bus.EventBus as RxBus and user.session.UserSession as UserInfoManager, and UiEvent comes from app.result5. I could rename every call site to EventBus and UserSession instead. Aliasing keeps the body untouched, so the change stays limited to imports plus the three named-argument renames. It is also the pattern the other migrated view models use, for example RxBus and EventTracker aliases. The model types keep their simple names (Object, PageName and so on), so only the package changes.

The main risks are semantic, not syntactic. stringProps, by its name, probably expects string values, and the pairs here are logService.storyUuid, artistUuid and action. Those likely are strings, but I should confirm the new signature's value type, and check whether nullable values are still accepted if storyUuid or artistUuid can be null. The aliased EventBus has to expose the same publish/listen methods this file calls on RxBus. The same goes for UserSession and whatever UserInfoManager members are used. I still need to check both. I also need to check that other parameters such as pageName, section, eventName and objectName keep their names in the new logger. Another sibling file renames sectionName and objectValue, but this file already uses section and objectName. Other imports like result.ApiResult and ui.UiAction stay as they are here.

A test should pin down what gets logged. For each of the three clicks it should check that KinesisLogger receives the expected pageName, section where set, eventName CLICK, objectName, and the property map with story_uuid, artist_uuid and action. Beyond that, a clean compile plus a check that comment-change events still flow through the aliased bus should be enough.